The touch-zone button stores its two sound IDs in fields named `sound_1` and `sound_2`. In the constructor they are assigned crosswise: field `sound_1` takes parameter `sound_2`, and field `sound_2` takes parameter `sound_1`. Anyone reading it assumes a bug or has to trace every handler to learn which sound plays on press and which on release. The fields should have names that say when each sound plays. Which sound plays on each touch event must stay exactly the same, so existing buttons sound as they do now.

Right now the constructor puts parameter `sound_1` into field `sound_2` and parameter `sound_2` into field `sound_1`. In touch down, field `sound_2` plays, so the first constructor sound plays on press. Field `sound_2` also plays when the finger drags into the zone and when it leaves the zone. Field `sound_1`, which holds the second constructor sound, plays only on touch up inside the zone. The behaviour is coherent, but the numbered names hide it, and the crossed assignment looks like a mistake someone might "fix" by un-swapping it. That would silently swap every button's sounds.

I'll rename the fields by role rather than touch the constructor signature or the handlers' logic. `soundDown` takes parameter `sound_1` and is used for press, drag-in and drag-out. `soundUp` takes parameter `sound_2` and is used on release. I could instead straighten the assignment and swap the uses in each handler. That is more edits for the same outcome and more chances to get one wrong. Renaming the constructor parameters as well would be clearer still, but I'm keeping this to the private fields so callers are unaffected. The parameters can follow later.

Every read site has to move to the new names, keeping the `!= -1` guards intact. Fields are private, so nothing outside this class should need changes. A test should pin down the mapping itself. Construct a button with two distinct IDs, then check that press, drag-in and drag-out play the first ID and release inside the zone plays the second. It should also check that -1 for either sound suppresses playback.